Several screens build their request parameters and image-load callbacks through library types with short, unclear names, such as the parameter holder `q` with its `b(...)` method and the callback class `a_2`. Code that fills in `sn`, `page_index`, `reverse` or `see_uid`, or reacts when a thumbnail loads, is hard to read and review. We want these screens to use the library's descriptively named request-parameter and bitmap-callback types, consistently across the project. Requests must carry the same keys and values as today, and image callbacks must fire as they do now.

Right now `HuodongActivity` creates a `q`, fills it with `b("page_size", 10)`, `b("page_index", page)`, `b("reverse", 1 or 0)`, `b("sn", sn)` and, when `isSelf` holds and a user is logged in, `b("see_uid", ...)`, then passes it to `DasHttp.get`. `collect()` builds a `q` carrying only `sn` for `FAVORITES_ADD`. Thumbnails in `pic_view` are loaded through `DasBitmap.getInstance().display` with an anonymous `org.kymjs.kjframe.a.a_2` whose `onSuccess(Bitmap)` is overridden. None of these names say what they are, so a reader has to look into the library to learn that `b` means "put a parameter".

The plan is to refer to the library's `org.kymjs.kjframe.http.HttpParams` with `put(...)` and to `org.kymjs.kjframe.bitmap.BitmapCallBack` directly. A local wrapper or alias class would also hide the unclear names, but it adds one more layer for every call site. `DasHttp.get` and `DasBitmap.display` already take these library types, so naming them directly is the smallest change. I still need to confirm three things: that `DasHttp.get` accepts `HttpParams`, that `display` accepts `BitmapCallBack`, and that `BitmapCallBack` declares `onSuccess(Bitmap)` with the same signature so the `@Override`s compile. The other call sites need the same treatment, or the build breaks once the old references go: `HuodongDetailPresenter`, `HuodongDetailActivity`, `GiftRelateActivity`, `MainListActivity`, `ActivityListFragment` and `HuodongMainActivity`. A project-wide search for `kjframe.c.q` and `kjframe.a.a_2` should catch any stragglers.

Behaviour must not move. The keys, the value types (ints stay ints, and `GiftRelateActivity` keeps sending its strings), and the conditional branches around `reverse` and `see_uid` all stay as they are. A test should capture the parameters each request sends for both `isReverse` values and for `isSelf` with and without a logged-in user, and compare them with today's output. It should also check that a thumbnail load still reaches the `onSuccess` override.